The startup update check in MainActivity compares version names as decimal numbers. A server version like "1.0.1" never offers an update, and "2.10" is treated as lower than "2.9". Users on older builds therefore miss updates. The update dialog should appear whenever the server's version is higher when compared part by part, including three-part versions.

In getMyAPK, the result of checkVersion is compared by passing the server's getVersion() and HelpUtils.getVerName through Double.valueOf. That only works for two-part names whose parts have the same number of digits. "1.0.1" is not a valid double, so Double.valueOf throws. The exception probably lands in the subscriber's error path, and no dialog is shown. "2.10" parses as 2.1, which is less than 2.9. The existing comment even gives "2.1" against "2.0" as its example, so the assumption is baked in. Trimming the decimal-looking string or swapping in another float parse would not help. The versions need to be split on dots and compared number by number.

I'll add a small static comparison that walks both arrays up to the longer length and treats a missing part as 0, so "1.0" and "1.0.0" count as equal and show nothing. The first differing part decides, and equal versions return false. I'll also rewrite the comment to use the "2.10" versus "2.9" example. A test should sign in, have the server answer once with version "1.0.1", start MainActivity, and check that the dialog titled "版本更新" appears.